The input-method wrapper and the code around it lean on helper classes and methods whose names misdescribe them. The registry that finds the host activity and serves numbered options is named after audio. The optional-value type it returns is presented as an audio-attributes holder. The settings singleton's name says nothing about the function switches it holds. The presence checks on option values and on screen-inset info are both called "enabled". Anyone reading the keyboard show/hide logic is misled about what is being consulted. The names should say what these pieces actually do, and behaviour must not change.

Today InputMethodWrapper gets its host activity from AudioChannelHub.getInputAttachActivity(inputAttachId). It reads options 60000, 60001 and 10038 from the same hub. It reads the selection-move and keyboard-hidden switches through SettingsManager.getBoolean. None of this touches audio. The hub is really the channel-level registry for attached activities and numbered optional values. The object getOptionalValue returns is typed Options.AudioAttributesHolder, yet addAppFromExtras only null-checks it and casts getValue() to a Bundle. The 60001 branch in hideSoftInput calls isEnabled() on it. The comment right above that branch describes an option being turned on, but the call probably only checks whether a value is present. The javadoc on inputAttachId repeats the hub's misleading name.

So I am renaming these to what they are. AudioChannelHub becomes ChannelManager, Options.AudioAttributesHolder becomes ChannelService.OptionalValue, and the presence check becomes hasValue(). SettingsManager becomes FuncConfig, since it holds feature switches like isSupportInputSelectionMoveKey and notifySystemKeyboardHiddenKey. DysmorphismInfoProvider's info check becomes hasInsets(). The comment beside it already says that with neither inset both margins stay 0, so the check is about inset presence, not an enable flag. I am keeping the call sites as they are. Wrapping the old names in adapters would leave two vocabularies in the codebase, which is the exact confusion I want to remove.

This is a cross-project rename, not a local edit. The same types show up in the protocol dispatcher and in PowerInfoAction, and those have to move in lockstep or nothing compiles. AndroidSoftkeyboard reached the 60001 option through a different class, and it branched on getBooleanValue() rather than a presence check. I need to confirm that converging it on ChannelManager and hasValue() gives the same answer for that option as before. I also have to check that the renamed presence method on OptionalValue does exactly what isEnabled did in this file. If it does, hideSoftInput keeps its current semantics.

The edge cases are the defaults and the null paths, and they must survive untouched. isSupportInputSelectionMoveKey still defaults to false and notifySystemKeyboardHiddenKey to true. The hidden-keyboard key is read in four places in this file: initSoftInput, onDestroy, and the two listen-on-show paths. A slip in any one would leave a global layout listener registered or never added. In addAppFromExtras the null check on the option-60000 value stays, and so does the null check on its Bundle. showSystemKeyboard still reads option 10038 as a boolean to decide whether to force the toggle.

For the 60001 branch, enabled means the hidden notification goes out only while softInputStatus says the keyboard is shown. Without the option, every call reports hidden. That contract has to hold across the rename. For the margins, topMargin is getTopOffset() plus 4 only when the inset info reports insets. Otherwise the 1x1 box keeps margins of 0.

A test should pin the observable behaviour rather than the names. With option 60001 present and the status last reported as shown, hiding should fire onSoftInputStatusChanged(false) exactly once. A second hide should stay silent, and with the option absent every hide should report. With a top inset of 40 the box should get topMargin 44 and leftMargin 4, and with no insets both margins should be 0. Another check: when notifySystemKeyboardHiddenKey is left at its default, initSoftInput outside listen-on-show mode registers the layout listener and onDestroy removes it. Finally, getHostActivity should still resolve the activity registered under inputAttachId.